Client initialization wires the debug overlay and the debug command by fetching the same services from the registry again and again. The registration engine is even looked up through the registry after it has already been fetched and cast a few lines earlier. I want each service resolved once and shared by both consumers. Behaviour should stay exactly the same, and the setup should be easier to read and maintain.

Right now the client setup fetches `RegistrationEngine`, casts it to `RegistrationEngineImpl`, and uses it to disable conflicting modules. It then calls `registry.get(RegistrationEngine.class)` twice more, once for `DebugOverlayRenderer` and once for `DebugCommand`. `ConfigService`, `StateRegistry`, `TransactionQueueManager`, `DiagnosticsService` and `PerformanceMonitor` are each looked up twice as well, once per constructor. The repetition makes the two argument lists long, and it hides that both objects are meant to share the same instances.

I'll resolve each shared service once into a local variable and pass those locals to both constructors. I'll reuse the existing `engine` local for the registration engine. The shared locals keep their interface types, and `engine` is declared as `RegistrationEngineImpl`, so it fits a `RegistrationEngine` parameter as long as the impl implements that interface, which the existing cast implies.

`TransactionManager`, `StatisticsService` and `DeveloperCommandRegistry` are used only by the command, so I'll leave them as inline lookups. Argument order must stay exactly as it is.

This only changes behaviour if `registry.get` could return different objects on repeated calls. I'd expect it to act as a singleton lookup, but that needs a quick check. No other file needs to change. A test, if any, should confirm that the overlay and the command get identical service instances, and that the debug command and HUD callback still register as before.